Looking up a unit by name, for example with UM.Base.forNameNoE("kilometer"), or listing all units, fails when nothing has yet read a UM constant. The unit symbols only register once UM initialises. A lookup or listing should work as the first thing a program does and return the same unit object as the constant.

The symbols register when the UM interface initialises. UM.Base.forNameNoE and getUMs read nameToUMMap and symbolToUMMap straight away. Calling a static method of the nested Base class does not initialise the enclosing UM interface. So a name lookup done before any UM constant is touched probably finds empty maps. Parsing "10 km" already works on its own, going by the existing test comment. Lookup and listing do not. I could move the registration into Base, but that would reorder a lot of static setup. Instead, both entry points read a UM field such as pure before they touch the maps. Reading that field forces UM to initialise, and the symbols register as a side effect.

Other static accessors on Base that read these maps probably need the same touch, and I still need to check them. In the test, @BeforeAll now looks up "kilometer" before any constant is read, as well as parsing "10 km". The test then asserts assertSame(UM.km, kilometer). This pins two things: the lookup succeeds from a cold start, and it returns the canonical instance rather than a copy.